TipConfigAdapter no longer builds. It still imports Setting from the old `model` package and reads the currency suffix through `getStringValue()`, but the project has moved to the `app.model` package and a new way of reading settings. The adapter needs to compile again and keep showing the configured currency suffix on its tip amount labels.

The adapter imports `model.Setting` while its other model imports, such as `PaymentMethod`, already come from `app.model`. In two places it sets a label's suffix with `Setting.CURRENCY.getStringValue()`: once when the amount label is first set up, and once inside the `currencyMode` branch, which also allows two decimal places. Other classes that show a currency suffix, such as the fixed-amount and fixed-remainder payment strategies, the variant edit dialog and `CashActivity`, are moving to `app.model.Setting` and `getValue()`. That makes the old import and accessor in this file the reason it is out of step.

I'll change the import to `app.model.Setting` and swap both calls to `getValue()`. No logic changes. The non-currency branch still uses zero decimals, and the label limits stay as they are. I'm assuming `getValue()` returns the same string that `getStringValue()` did, which still needs a look. A quick check should confirm that a currency-mode tip label shows the configured currency as its suffix.